The loopback sign-in server builds its HTTP reply (status line plus page text) with a pair type called IntPair, even though both values are strings. Other parts of the app use yet other ad-hoc pair types. I want this code and its neighbours to use the standard Kotlin pair, so the names stop misleading readers, values pass cleanly between Java and Kotlin code, and the ad-hoc types can go.

Today the response code picks a pair from the outcome. A SignInCode gives "200 OK" with the thank-you text. A SignInError gives "200 OK" with the escaped error message. A null outcome gives "404 Not Found" with "Not a Capynib sign-in.". Any other non-null outcome calls IllegalIndexReporter.raiseUnexpected and returns null. The status line and body are then read through the public fields first and second and cast to String. Nothing there needs integers, so the IntPair name is plainly wrong. I am switching to kotlin.Pair. From Java, its values are reached through getFirst() and getSecond(), not fields, so both reads change. The type stays raw, so the String casts stay too. A small dedicated response class with typed fields would also work. But the same move to kotlin.Pair is happening elsewhere, so one type everywhere seems better.

Those other places include partitionTasks results read in the task list UI, the step and page pairs in StateActionTask, and the empty array passed to BundleUtils.bundleOf in DispatchTask. All of them must switch to kotlin.Pair in the same change. Before deleting IntPair, I still need to check that nothing else uses it. A test should cover each branch: the same status line and HTML body for a code, an escaped error (ampersand first), and a missing outcome. An unexpected outcome should still yield null.